Tapping a course card in the course list behaves inconsistently between the full and compact layouts. Each layout's card goes through its own handler, and both handlers work from the view holder instead of the course that was bound. A card tap should do one thing for the course on that card, whichever layout shows it, so that users get the same result from both layouts and the card behaves like the rest of the app's course lists.

Right now the full layout's `courseCardview` gets `ShareCardListener(courseHolder, 9)` and the compact layout's gets `CardClickListener(courseHolder, 13)`. These are two different listener classes with two different codes, and both are handed the holder rather than the `CourseModel`. Every other control in these bind blocks already takes `this` and `course`, for example `CourseClickListener(this, course, 2)` and `CourseActionListener(this, course, 5)`. The card is the odd one out. Because holders are recycled, working from the holder also means the tap depends on whatever that holder is showing at tap time, not on the course bound there.

I'll route both cards through `ClickDispatcher(this, course, 27)`. The same adapter, course and code go to both layouts, so they can't drift apart again. This also matches how other adapters are moving their taps onto `ClickDispatcher` with an owner, a payload and an action code. I'm not giving each layout its own code, because the goal is one behaviour for the card. Once this is done, the imports for `ShareCardListener` and `CardClickListener` are no longer needed in this file. Whether anything else still uses those two classes, or their codes 9 and 13, still needs a look before they can go.

Code 27 has to be handled inside `ClickDispatcher` for an adapter-and-course pair. That branch lives in another file and must be in place, or the tap will do nothing. A test should bind a course in each layout, tap the card, and check that the same action fires with that exact course. It should also rebind the holder to a different course and check that the tap follows the new one.